The share task that builds the image share intent is hard to read and risky to touch. Its locals and the fields it reads from the runnable have meaningless or misleading names: the target app's package is called `fileName`, the switch that adds task-launch flags is called `withCache`, and locals are named `s`, `s3`, `intent1` through `intent5`. Several intent flags are bare integers. I want names that say what each value is, and the flags named where that is clear, so the next fix to LINE or chooser handling can be reviewed with confidence. Sharing must behave exactly as it does now.

Right now `createShareIntent` starts from a SEND intent, passes it through `EmoticonUtil.addShareFlags` using the runnable's `withCache` value, and sets the type to image/jpeg. It then attaches a stream in one of three ways. A bitmap is compressed into a hidden, timestamped file in the FreEmoticon folder. A `File` source is copied to such a file. A `String` source is shared from its own path. Next, the runnable's `fileName` picks the outcome. If it is non-empty and not LINE, the intent is pinned to the first matching activity and wrapped in a chooser. If it contains the LINE package, the intent is pinned and given flags 195. If it is empty, the result is an unpinned chooser. The logic holds up. The names are the problem.

The worst of it is the runnable. `fileName` never holds a file name. It is compared against `activityInfo.packageName` and `activityInfo.name`, and the debug logs already call it "packageNm". `withCache` has nothing to do with caching. It only controls whether `addShareFlags` adds the multiple-task and new-task or new-document flags, and the log prints it as "isNewTask". I am renaming them to `packageName` and `addTaskFlags` in `ShareImageRunnable`, including the constructor parameters. In this task the locals become `shareDirPath`, `hiddenName`, `shareDir`, `copiedFile`, `sharedFile`, `shareIntent`, `chooser`, `matched` and `lineMatched`. `intent3` is only ever null, so those returns become plain `return null`. The paths built with `StringBuilder` and `String.valueOf(s.toString())` become plain concatenation, which gives the same string.

For flags, I name only the numbers I can map exactly. 1073741824, 32768 and 536870912 are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`. In `EmoticonUtil.addShareFlags` the same approach gives `FLAG_ACTIVITY_MULTIPLE_TASK`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_NEW_TASK`. 134742016, 195 and the `& 0xc3` mask are combined values, so I leave them as literals. Splitting them into a wrong set of constants would be worse than keeping them as they are. The `android.graphics.Bitmap.CompressFormat` qualifier can shrink to `Bitmap.CompressFormat`, because `Bitmap` is already imported for the parameter type.

Other code has to follow these renames. `onPreExecute` and the debug lines read the renamed fields. Every caller that constructs `ShareImageRunnable` keeps its argument order, so none of them break, but anything else that reads `.fileName` or `.withCache` directly still needs a look across the project. While I am in the nearby classes (`DelayedShareTask`, `ShareImageLoadListener`, `CachedImageCallback`, `JsonCallbackHandler`), I will tidy their parameter names the same way. In `DelayedShareTask` I will also drop the redundant `(Void)` cast before `super.onPostExecute` and name `FLAG_ACTIVITY_NEW_TASK` on the LINE launch intent. `showQuickMenuNotification` in `EmoticonUtil` gets the same treatment for its flags.

I am choosing renames and named constants over restructuring the branches. The two pinned-package branches are nearly duplicates and could be merged. But their flags differ, and so do their exception paths, so merging them would mix a behaviour-sensitive change into what should be a purely mechanical one. That is better kept for a separate step.

A test should pin down that nothing changes. For each source type and each `packageName` case (empty, LINE, other), the returned intent should have the same action, type, STREAM extra, target package and flag bits as before. Those flags should be checked with `addTaskFlags` both true and false, and before and after Lollipop. Copied files should still land in the FreEmoticon folder under the hidden timestamped name. An unmatched package should still return null.